The QR code helper loads its logo through an image-loading entry point named i_2, using single-letter calls like a, l and c. Nobody can tell what those calls do. The load should read in Glide's documented API with the same behaviour, so the logo step can be maintained and checked.

Right now QRCodeUtil loads the logo through i_2.b(context).a(logoUrl).l().a() and then attaches a RequestListener. It ends with .c(dimension, dimension), where dimension is 50dp. On exception, the listener falls back to defLogoQRCode. The chain's names are unreadable, but the listener's generic type is Bitmap, and the 50dp size is requested twice. That suggests it loads the URL as a bitmap, center-crops it, listens, and fetches at a fixed size. I'll switch to the readable Glide facade: Glide.with, load, asBitmap, centerCrop, listener, into(w, h). The fallback must stay as it is. Only the names change, and no new wrapper is added.

The same i_2 chain turns up in NoticeCodeActivity, OrgQRCodeActivity, NoticeVideoQRActivity and QRPreviewActivity. A d_2 type also appears in GlideImageLoaderProvider. They all have to move together, and the i_2 import goes away in each. Note that QRCodeUtil calls i_2.b while the activities call i_2.a. I probably map both to Glide.with, but I should confirm that. A test should check that the logo loads as a bitmap at 50dp and that a failed load still runs defLogoQRCode.